StoreContinuation, the continuation for ScanProcessor's recognizeText, is typed against cryptic base classes (j4.c_2, a4.g) and overrides an unexplained method m. Its role as a coroutine continuation is unclear. It should read as an ordinary Kotlin coroutine continuation, like the other scan classes now do.

Right now StoreContinuation extends j4.c_2, keeps its context field as an a4.g, takes a j4.c_2 completion, and overrides m. That m stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, and calls back into owner.recognizeText(null, null, this). That is the usual resume path of a state-machine continuation, but the unclear names hide it. PageLoadJob is moving to SuspendLambda with create and invokeSuspend. So j4.c_2 probably corresponds to ContinuationImpl, a4.g to CoroutineContext, and m to invokeSuspend.

I only swap the types and the override name. The body, the owner field and the label trick stay as they are, so behaviour should not change. The completion parameter becomes ContinuationImpl rather than the broader Continuation. That still needs checking against how recognizeText constructs this object. recognizeText and any other callers of m also need to follow the rename. A test should confirm that resuming still reenters recognizeText with this continuation and that label keeps its MIN_VALUE flag.